PinTransactionFragment no longer compiles against the shared customer PIN base fragment. Hilt cannot work out what the generated base class should extend, and the base now exposes pattern checking as a property rather than a function. The payment PIN screen should build and behave as before.

Right now PinTransactionFragment extends Hilt_PinTransactionFragment<CustomerRouter> under a bare @AndroidEntryPoint. That form is probably not enough here, because the Hilt-generated class has to know its real superclass. The class also overrides isPatternCheckingEnabled() as a function. Since the base now declares pattern checking as a val, that override no longer matches anything.

My plan is to keep the Hilt_ superclass form and name the parent in the annotation as @AndroidEntryPoint(BaseCustomerPinFragment::class), which also means importing BaseCustomerPinFragment. I choose this over extending BaseCustomerPinFragment directly because the file already relies on the generated-class pattern, and the annotation argument is what drives it. Pattern checking becomes `override val isPatternCheckingEnabled: Boolean = false`, so the value stays false. isForgotPinButtonEnabled() is still a function returning true. Other subclasses of the base will probably need the same property change, which I still have to check. A test should confirm the fragment injects PinTrxViewModel, shows the forgot-PIN button, and skips pattern checking.